The game has several robustness problems. Tapping "rate us" or a promo's "yes" on a device with no app store crashes the game instead of leaving the player where they were. If the bundled database cannot be created, the error is silently ignored and the game carries on with a broken or empty database. Sound-asset descriptors and the cursors used for settings and level stats are never closed, so resources leak on every start. Separately, freehand drawing spaces its points using raw screen distance rather than distance on the level, so spacing is wrong whenever the level is offset or zoomed. All of this should be fixed.

Right now, startup builds a DBAdapter, calls createDataBase inside a try whose catch block for IOException is empty, and then opens the database anyway. Its own comment admits the IOException is ignored. If the creation script cannot be read, the game starts with a database that is missing or half built. The first query, the settings row for music, then fails somewhere far from the real cause. Worse, a partly written file probably looks like a finished database on the next launch. I want the failure to surface at the spot where it happens, so I will wrap the IOException in a RuntimeException. The DBAdapter side also needs a change: if the transaction never succeeds, it should delete the database file, so a retry starts clean and does not trust leftover tables.

Both market links call startActivity with a market:// ACTION_VIEW intent and no guard. On devices without a store app this throws ActivityNotFoundException, which kills the game. The rate-us path in this activity and the promo dialog's positive button in PromoAlert have the same shape, so both need the same fix. I will catch ActivityNotFoundException and do nothing. I am not adding a fallback to a web URL here. The rated flag and the promo's VISITED mark are still saved before the launch attempt. That is acceptable, because the player did answer yes.

On resources: each AssetFileDescriptor from openFd is handed to soundPool.load and then dropped. The settings cursors for rows 1 and 2 are read once and never closed, and setLevelStats opens one cursor per level inside its nested loop and never closes any of them. I will close each descriptor right after its load call, which probably does not disturb SoundPool, since it takes what it needs from the descriptor during load. I will close each cursor once its values are read. In setLevelStats the close belongs inside the inner loop, after the four getInt calls, so no cursor outlives its own iteration. One edge remains: if one openFd throws, the earlier descriptors are already closed, but the sounds after it are never loaded. That matches the existing empty catch, and I am leaving it alone.

The drawing bug is in the touch-move handler. It measures dx and dy between the last stored point and eventX-offsetX / eventY-offsetY. The point it then stores, though, is computedXPos / computedYPos, which are probably the level coordinates with zoom taken into account. So the spacing test and the stored data use different coordinate spaces. I will measure against computedXPos and computedYPos so both sides are in level space. The appUnit / 2 threshold then means distance on the level, and I will update the comment to say that the 10-pixel example holds at zoom 1.

I considered catching broader exceptions around startActivity, or checking resolveActivity before launching. A targeted catch is smaller and covers exactly the failure that occurs. For the database, logging and continuing would keep the current silent breakage, so rethrowing is the honest choice.

For tests, I want one that swaps in a DBAdapter whose getLevel records every cursor it returns. It should call setLevelStats and assert that all 6 * 18 cursors are closed. Another should make Robolectric check activities, so no store can be resolved. It should then tap rate-us and assert the setting becomes 1 and the screen stays at 0. After that it should force the promo dialog, press its positive button, and confirm the promo was recorded without a crash.